The magnetic stripe reader's error handling switches on bare negative numbers (-113, -112, -109, -106) for device status codes, so it is hard to tell which condition each branch handles. The cases should refer to the SDK's named codes, with no change in behaviour.

Today MagneticStripeCardUtil's open-error switch maps raw integers to strings. -113 becomes "DEVICE_USED", -112 becomes "DEVICE_NOT_OPEN", -109 becomes "DEVICE_FORCE_CLOSED" and -106 becomes "TIMEOUT", and each is passed to openErrorMagnetCallback.onDataInserted. The numbers only make sense through the string next to them, and MagneticCardReaderActivity repeats the same literals in its restart and close logic. A typo or a change in SDK values would go unnoticed. I want to switch on SDKManager.DEVICE_USED, DEVICE_NOT_OPEN, DEVICE_FORCE_CLOSED and TIMEOUT instead. Those still need checking: each must be a compile-time constant, or Java rejects it as a case label.

The outcome must stay the same. Each constant has to equal the literal it replaces, or errors get routed to the wrong message. I'm leaving the -114 "DEVICE_OPENED" case as a literal for now. In the activity, the restart-on-used/not-open/timeout and close-on-force-closed behaviour must stay the same. A test should feed each code to both switches and confirm the same string and the same close/reopen actions as before.